The trip-status foreground service still depends on the old Kakao T plugin notification API, the old common bike library (its resources, Koin component, rx helpers and sound-provider "Coupon") and a custom logging extension. None of these belong to the bike vertical as it now lives inside the taxi app, so the service no longer builds there. It needs to run against the app's current notification, sound, resource, Koin and logging facilities. The ongoing trip notification must look and behave as before: same channel, title text, sound and tap target. Callers should read the service status as a property, `serviceStatus`.

Today the service builds its foreground notification through `NotificationApi`. It passes a `NotificationData` with `pendingIntents` pointing at `ServiceNavigationActivity`, plus a `NotificationChannelData` with channel id "TRIP_STATUS", a name from `R.string.bike_riding_pin_moving` and default priority. For the sound it asks an injected `Coupon` to turn `R.raw.sound_driver_dispatched` into a URI. It is wired to Koin through `AppKoinComponent`, takes `R` and its rx helpers from `lib.common.bike`, and logs an unbind failure with the `.d()` string extension from `common.log`. All of these belong to the old platform, which the bike code no longer sits on.

The fix is to move each dependency to its counterpart in the host app rather than keep a shim over the old names. The notification goes through `NotificationPresenter.getPlatformObject`, with a `Notification2` built from the same positional arguments, and `intents` replaces `pendingIntents`. The channel becomes `Notification2.Channel` with `id`, `name`, `importance = DEFAULT` and `sound`. I keep the result cast to `Notification` because `startForeground` still needs one. For the sound, the new model takes `SoundType.Custom(SoundResources.sound_driver_dispatched)` directly. That means the `Coupon` injection and its URI lookup go away completely instead of being carried over.

The Koin side switches to `BikeKoinComponent`. The `inject()` delegates stay as they are, but the Koin module this component resolves from must still provide `GetTripUseCase`, `ClearTripUseCase` and `ActiveTripUseCase`, and it must now also provide a `NotificationPresenter`. That needs checking in the bike module setup. `R` now comes from `com.kakao.taxi`, so `bike_riding_pin_moving` has to exist in that resource set. `subscribeApi` and `subscribeSilently` come from their new packages; I assume their signatures match and need to confirm that against the call sites further down. Logging moves to `Timber.d`, which keeps the empty-string fallback when the exception has no message.

In the companion, `getServiceStatus()` becomes a read-only `serviceStatus` property backed by `currentStatus`, which is the usual Kotlin form. Every Kotlin caller of `getServiceStatus()` must be updated. Any Java callers would still see a `getServiceStatus()` getter on the companion.

In `start`, the `bindService` call now needs a non-null `Intent`. I assert `serviceIntent!!` at that point, because the same intent has just been handed to `startService` or the foreground-start branch, so it should not be null by then. Still, I should check where `serviceIntent` is declared and why its type is nullable. If it can really be null on some path, the assertion would throw, and that path needs handling instead.

For a test, I want to pin down the built notification and channel: id "TRIP_STATUS", the name taken from the riding string, default importance, the custom dispatched sound, and a tap target that opens `ServiceNavigationActivity`. I also want to check that `serviceStatus` reflects `currentStatus` across start and quit. Finally, a failing `unbindService` should be logged and must not stop `stopSelf()` from being called.